When someone submits the old-style refund form without picking a reason, it should not go through. The screen should stay open and show the toast "请选择原因", which asks the user to choose a reason. Today nothing checks this behaviour. It should be covered so a change doesn't quietly let reason-less refund requests be sent.

RefundActivity is the older refund form. It opens with an intent that carries "orderId", "productSkuId" and "price". The existing tests in this class cover the express-number flow through result intents. None of them check what happens when btn_submit_application is clicked while no reason has been chosen. The wanted behaviour is that the activity refuses: it shows "请选择原因" and does not finish. I probably need to check that RefundActivity really validates this before any network call, and add the check if it is missing.

The test I'm adding builds the activity with Robolectric using those extras and a price of 99.0. It clicks submit, asserts the toast text through the class's toast() helper, and asserts that isFinishing() is false. Together these pin down both that the user sees the prompt and that the screen is not closed. The test starts from a fresh activity, so no reason is preselected, and it needs no backend round-trip.